The approval screens compare and assign approval status codes as bare numbers: 3 for agreed, 4 for disagreed, 6 for revoked. These magic numbers appear in the face-enroll batch approval screen and in many other approval activities. Anyone reading `mStatus == 4` has to guess what it means, and a typo would go unnoticed. Status checks should read by meaning, with the same values everywhere, while the behaviour and the values sent to the server stay the same.

Right now the face-enroll batch approval activity sets `mApprovalOpinion` to 3 in the agree button's handler and to 4 in the disagree handler. When it builds each row, it switches on `iRecord.mStatus` with cases 3, 4 and 6 to pick msg_agree, msg_disagree or msg_have_revoke. The same literals are repeated in the teacher-verify batch and detail screens, the exception sign-in batch screen and the face-enroll request detail screen. So the meaning of these numbers exists only in people's heads. I'll put the codes on a shared model type, SignInStatus, with Agree, Disagree and Cancel, and replace the literals with those names. An enum would read nicely, but `mStatus` and `mApprovalOpinion` are ints that come from and go back to the server. The existing switch statements need constant case labels, so they have to be compile-time int constants. That lets every switch and comparison stay as it is, just renamed.

The values must stay exactly 3, 4 and 6, or requests and display labels would silently shift. The default branch for unapproved or unknown statuses has to keep its current handling. Every activity that uses these codes needs the import and the same substitution, and other files probably still have stray literals that need a look. A test should pin the constant values and confirm that a row with each status still shows the same string resource as before.